The message order detail screen still depends on a request class and a Gson exception type with unclear names (JsonApiRequest from com.http.core.toolbox, and com.google.gson.aa). These no longer fit the shared activity base, which now expects standard Volley request and error-listener types. Loading and updating orders from this screen should use the standard Volley and Gson types, like the other order screens, so it builds and behaves consistently.

Right now MessageOrderDetail loads the order (API 1032 for updates) by building a JsonApiRequest with a URL, a null body, a listener and createErrorListener(). It then hands that request either to addRequest or to RequestManager.addRequest with this as the tag. The parsing block catches com.google.gson.aa, a type whose purpose is unclear, next to JSONException. BaseActivity.addRequest now takes a Volley Request<?>, and createErrorListener returns Response.ErrorListener. So the request object has to be a real Volley Request. The sibling screens (AppointMentOrderDetail, OnlineOrderDetail, ChatUI) are moving to Volley's JsonObjectRequest with the same (url, null, listener, errorListener) shape. I'll use that here too rather than keep a custom wrapper class, and catch Gson's JsonSyntaxException in place of aa.

The constructor shape stays the same. What still needs a look is whether MessageOrderDetailListener and MessageOrderUpdateListener implement Response.Listener<JSONObject>; if they implement something else, they must change as well. JsonSyntaxException is unchecked and unrelated to the checked JSONException, so keeping both catch clauses should compile. A test should check three things: opening the screen issues a GET for the order detail and fills the view; malformed order JSON is caught and logged without crashing; and the update path queues its request through RequestManager tagged with the activity, so it is cancelled along with the activity's other requests.